The YUV-to-RGB conversion loop in CommonUtils casts every unsigned byte read to int before storing it in a double, as in (int)(yuv[up] & 0xFF). Masking a byte with 0xFF already gives an int, so these casts are redundant. They clutter the hottest loop in the class and make readers wonder whether they guard against something. I want that noise gone, with the arithmetic and the RGB output unchanged for every input, so the conversion is easier to read and review.

In the 2x2 block loop, each chroma byte is read as (yuv[up+1] & 0xFF) - 128 for v and (yuv[up] & 0xFF) - 128 for u. The four luma samples at yp1, yp1 + 1, yp2 and yp2 + 1 are read into y1 the same way, and each read is wrapped in an explicit (int) cast. In Java, byte & int promotes the byte to int, sign-extending it, and the mask then clears the upper bits. The result is an int from 0 to 255 with or without the cast. Subtracting 128 stays in int arithmetic, and assigning to a double widens the value exactly. So the cast changes nothing.

I'm dropping the cast at all six sites and leaving the masks in place, because the mask is what turns a signed byte into its unsigned value. Removing the mask would be a real change: values 128 to 255 would come out negative. I'm keeping the declarations as double and leaving radd, gadd, badd and the clipValue calls untouched, since the rounding they do is documented in the comments and doesn't depend on how the inputs are read. This edit makes no changes to clipValue or the indexing.

A test should feed a small frame where luma and chroma bytes include 0x00, 0x7F, 0x80 and 0xFF. It should check that the RGB output matches the current conversion byte for byte, especially for bytes at 0x80 and above, where losing the mask would show.